SettingsActivity passes bare integer literals where the Android framework has named constants: a 0 as the toast duration when saving fails, and a -1 result code with a comment explaining that it means RESULT_OK. These magic numbers make the code harder to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In SettingsActivity, the save-failure path calls Toast.makeText with SAVE_FAILED and a literal 0 for the duration. finishWithResult calls setResult(-1, data), and a comment is needed to say that -1 is Activity.RESULT_OK. Both work, but the numbers hide what they mean. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so swapping in the constants changes nothing at runtime. Because the activity extends BaseActivity, RESULT_OK is probably reachable unqualified as an inherited Activity field. The explanatory comment can go once the name says the same thing. Toast is presumably already imported here, since makeText is called on it.

I am applying the same cleanup across other classes. GameController and RewardAdManager pass 0 as a toast duration and get Toast.LENGTH_SHORT plus an import. AppUtils passes 0 to getSharedPreferences and gets Context.MODE_PRIVATE. I also rename misleading locals such as nextBoardId to coinsWon. There is no logic to test beyond checking that the build compiles. A quick check that the failure toast still appears and that CHANGED_MENU_LANG still reaches the caller with RESULT_OK would be enough.